The stream of carousel states that the camera session provider exposes is hard to follow and hard to trust. It splits the lens runner's events into separate filtered streams, stitches them back together through several chained operators, and subscribes to the lens runner in more than one place. I want one shared stream: each activation loads the full lens list, and every later action, together with any lens-list update, produces a new state. Lenses marked for the left side should come out as favourites, and the other lenses should keep their order. A new activation should start everything over.

Today `CombinedStreamFactory.invoke` calls `lensRunner.filterEvents` twice, once with `PrimaryEventPredicate` and once with `SecondaryEventPredicate`. It wraps the secondary events in `SingleValueEmission` and passes them through `concatMap` with `BranchSwitcher`, then `switchMap` with `ActionMapper`. It merges the result with a separate `publish().refCount()` of the lens runner, mapped through `IgnoreResultFunction`, and partitions everything with `LensPartitioner`. That makes three subscriptions to the same runner, and the state logic is spread across seven helper classes. It is hard to say which action a given state reflects, or when the lens query runs again.

I want to share the lens runner once as `actions`. From it I take only the activation actions (`ArityLambdaSingleton2`) and `switchMap` each one into a `combineLatest`. One input is the full lens query, `source.convert(QueryCriteriaAll.ALL)` wrapped in `StreamObservable`. The other is `actions` with the activation prepended by `startWith`. Because `actions` is hot and the inner subscription happens after the activation has already gone by, `startWith` is what makes the activation the first action paired with the lens list. `switchMap` drops the previous query and action pairing whenever a new activation arrives. A small static function splits the lenses by `leftSide`, keeping each group in its original order, and hands the non-marked lenses, the marked lenses and the full list to `ActionToQueryMapper`. The outer `publish().refCount()` stays, so all callers still share one pipeline.

Some edge cases need care. Actions that arrive before any activation produce nothing. No state appears until the lens query has emitted at least once, because `combineLatest` waits for both inputs. A lens-list update re-applies the latest action. I also need `filter`, `startWith` and `combineLatest` on the observable types, and the location mapper's move from `filterWith` to `filter` probably belongs to the same cleanup. After this, the old predicates, `BranchSwitcher`, `ActionMapper`, `LensPartitioner` and `IgnoreResultFunction` may have no users left, which still needs a look.

Tests should pin down the following:
- An activation followed by a lens list yields a state built from that activation.
- A later action yields a new state.
- A fresh lens list yields a new state with the latest action.
- A second activation discards the first.
- Left-side lenses are grouped as marked while every group keeps its order.
- The lens runner is subscribed to only once.